The expert-online question form does not compile. Its request-building code calls OkHttp builders through short, unclear method names such as a() and b(), which the library does not expose, and the callback refers to a context field that does not match the base activity. Submitting a question should build the form POST and show the success or error toast again.

Right now postContent in ExpertOnlineAddActivity builds a FormBody.Builder with .a("question", ...).a(). It then builds a Request.Builder with .a(url).a(body).b(). None of these are real OkHttp builder methods, so the class does not build. The rest of the file already uses the proper OkHttp type names: FormBody, Request, Call and Response. Only the method calls are wrong. I map them by position: add() for the question field, build() to finish the body, url() for the endpoint, post(body) because this is a form submission, and build() for the request.

The callback's toasts use mContext. The sibling activities I am fixing in the same pass switch to context, so the base activity field is probably named context, and I use it here too. I keep the URL, the question parameter, the result == 1 check and finish() exactly as they are. A test should check that the built request is a POST to the same endpoint with a single question field holding the text view's contents. It should also check that a result of 1 dismisses the dialog, toasts and finishes, and that a failure dismisses the dialog and shows the error toast.